In the Gradle dependency detector, the loop over compile dependency libraries forces the collection through a raw double cast just to iterate it as AndroidLibrary, and carries an explanatory comment for that cast. I want the loop to iterate the libraries directly, with no unchecked cast, for clarity.

The loop in DependenciesDetector walks compileDependencies.getLibraries() and casts the result first to a raw Collection and then to Collection<AndroidLibrary> before iterating. The comment above it says the cast only retypes the collection and converts no element. The cast also needs the java.util.Collection import. This is an unchecked conversion that hides the element type. It was probably needed at some point only because of how the returned type was declared.

I expect getLibraries() already yields AndroidLibrary elements, so the enhanced for loop can iterate it as it is. I should still confirm the declared return type compiles cleanly without the cast. Dropping the cast makes both the comment and the Collection import dead, so they go too. The body of the loop stays the same: it reads getResolvedCoordinates, and the last match still wins. No other files need to change. A quick check that the detector still finds the SDK and adapter coordinates from a sample dependency set would pin the behaviour.